The address book screen has three problems. When the device is offline, searching for personnel closes the whole host activity instead of just showing the error, so the user is thrown out of the screen. When several searches are in flight, a late response for an older query can overwrite the list, and its results get highlighted with whatever keyword is in the field now. The department and personnel sub-views are also handed to the activity rather than kept inside this fragment. Offline should leave the user in place, results should match their query, and the sub-views should belong to this fragment.

Right now getPersonnelList checks Utils.isNetworkAvailable. When there is no network it shows the net_work_error toast and then calls getActivity().finish(). That ends the entire host activity over a transient connectivity problem. What the user needs is to stay put with the toast. The loading dialog is probably already showing when this runs, so I'll call dismissLoading() instead of finishing. I still need to check that callers show the dialog before this point and that dismissLoading tolerates the case where it isn't showing.

The second problem is in the onNext callback. It reads etAddressBookSousuo again when the response arrives and passes that text to addressBookAdapter.setKeyword. The existing comment already says the text may differ from the query that produced the results. If the user types "ab" and then "abc", a slow "ab" response can land after "abc". It replaces the list and highlights it with "abc". I'll capture the trimmed query in a final local before the request, use it for the request, and use it for setKeyword. In onNext, if the captured query no longer equals the field's current trimmed text, I'll return early, so stale responses don't touch the list and don't show the "暂无人员信息" toast. I considered cancelling earlier subscriptions instead. But the subscriber and CallBack API may not expose cancellation cleanly, and comparing against the field is local and sufficient. One edge case remains: if the user types "a", then "ab", then back to "a", an old "a" response is accepted. Its results match the field's text, so that's fine.

For initPersonnelFragment and initDeptFragment, I'll switch from getActivity().getSupportFragmentManager() to getChildFragmentManager(). Then SelectPersonnelFragment and SelectDeptFragment are owned by this fragment and go away with it. The target container dept_content has to be in this fragment's view for the child manager to find it. Any code in those child fragments that reaches the parent through the activity's manager also needs a look.

Tests should cover three things. Offline search keeps the activity alive and dismisses loading. Out-of-order responses leave the list and keyword reflecting the latest query. The sub-fragments are added to getChildFragmentManager().